The social search screen shows nothing when a search returns no results. The user just sees a blank area under the search field and can't tell whether the search failed, is still loading, or found nothing. The screen should show a text message when the list is empty, so users get clear feedback. The fragment code needs to reach that text view through its view binding.

Right now FragmentSocialSearchBinding exposes only the root ConstraintLayout, the RecyclerView `list` and the ProgressBar `loader`. Its bind method looks up `list` and `loader` by id and breaks out to the missing-id NullPointerException if either is absent. There is no handle for a message view, so the fragment has no way to show an empty state. I'm adding a TextView with id `empty_text` to the layout and exposing it as a non-null `emptyText` field. It follows the same pattern the class already uses: a constructor parameter, a field assignment, and a `findChildViewById` lookup that falls into the same missingId path. This keeps it consistent with the other bindings, such as the scanning text in the device connection sheet.

Because the view is required, the layout must actually contain `empty_text`, or bind will throw with its resource name. The constructor is public, so any direct callers need the extra argument and probably still need a check. The fragment must toggle the text's visibility against `list` and `loader`. A test should confirm that binding the inflated layout succeeds. It should also confirm that the text shows only when results are empty and loading has finished.